The feed feature looks up its strings, and in one place an icon, through an extra indirection object, FeedTextResIds, instead of using the module's generated R class. Code is inconsistent as a result: many files import both and mix the two, and the empty-state icon is a drawable looked up through an object named for text. We want every feed screen and card to refer to its resources directly through R, so lookups are uniform and easier to follow. What users see should not change: card day and time text, job states, filter chips, empty state, suspension and attendance messages.

In the offer card builders, createSingleShiftCard and createMultipleShiftCard build the day and time labels by calling context.getString with FeedTextResIds.offerCardShiftDay and FeedTextResIds.offerCardShiftTime. The day label gets the "EEE" weekday pattern and formatDate(). The time label gets the begin and end formatTime() values. The multiple-shift card does this for the first and the last shift. The file already imports the feed R class, so the indirection adds nothing. I point these calls at R.string.offerCardShiftDay and R.string.offerCardShiftTime and drop the FeedTextResIds import. The format arguments and the Epoxy id scheme stay as they are.

I do not keep FeedTextResIds as a thin alias, and I do not migrate only some call sites. If it stayed, the two paths would keep living side by side, and that mix is the problem. So every consumer in the feature has to move. That means JobFeedController's jobStateMap (UNKNOWN still maps to the rejected string) and its empty-state, button, cancelled-shift and long-term tender strings. It also means the navigator's section title, the attendance and suspension fragments, the filter chip text and the hourly price. The one oddity is emptyStateIcon, which becomes R.drawable.feed_empty_state_icon. I still need to check that this drawable exists in the module, and that every name FeedTextResIds pointed to has a matching R.string entry. A mismatch would fail to compile, or it would silently pick a different string if a name collided. After that, the object itself can probably be deleted; I need to search the project for any remaining references.

Tests should render a single and a multiple-shift card and check that the day and time text equal the formatted strings from the R resources. They should also cover the job state subtitles and the chip text with and without an active filter count.